When a notification profile's criteria is associated with devices in bulk, the time window and delay chosen on the time-window page are probably not carried over to the associations that get created. Removing those associations should also remove their time-window and delay settings. A profile limited to certain days with a five-minute delay should behave that way on every device it is bulk-associated with, and nothing stale should remain after the association is deleted.

Today the criteria test submits the time-window step with twoption set to "All" and only checks that it lands on the DeviceAssociationAction page with selectedKey built from the profile and the CRITERIAID. That covers the handoff, but not the path where a real window and delay are picked. My understanding is that the bulk association flow (Next with MANUAL, Add of a device, then Save) creates ProfileAssociation rows without writing NotificationTimeWindow or DelayedNotificationDetails for them. The settings probably sit in the session from the time-window step and are dropped when the association is saved, unlike the single-device path.

The fix belongs in the association save. For each ProfileAssociation it creates, it needs to write a time-window row and a delay row keyed by ASSOCIATIONID, taking the values from the time-window step. The delay comes in as minutes, so "5" has to be stored as 300000 milliseconds. No start time is submitted, so the stored "09:00" is probably a default, and I still need to confirm where it comes from. DeleteProfileAction also has to remove both child rows when it removes an association. Otherwise the rows are orphaned and could later match a reused ID.

I'll extend the test to choose Timewindow with monday and a delay of 5, then run the bulk flow for core-switch. It should look up the new association's ID and assert STARTTIME "09:00" and DELAYINTERVAL 300000L. Then it should delete via DeleteProfileAction with selectedListStr core-switch and assert that both tables are empty together.